On the device map, when the phone's location permission is refused or the lookup of the phone's own place fails, the map stops following the GPS state as well. A failed phone-location lookup should stay isolated and leave the GPS state collection running.

BaseMapPresenter keeps a private `scope` job, which is a plain Job whose parent is the presenter scope's job. The GPS state collection and the coordinate/place lookups run as children of it. With a plain Job, one child that fails cancels its parent and, through it, every sibling. So an exception from the phone-place lookup, for example after a refused permission, also tears down the GPS collection. Detach cancels children of `scope` through cancelChildren and leaves the scope reusable, and that part is fine.

Making `scope` a SupervisorJob with the same parent means a child's failure stays with that child. Detach's cancelChildren works the same way, and cancelling the presenter scope still cancels `scope`. I could wrap each lookup in try/catch instead, but the supervisor covers every child. I also update the KDoc. A test should refuse the location permission, then check that the car's marker stays on the map with no phone marker.